Disliking a disclosure from its detail screen is reported to the rest of the app as a like. The detail's own counters update, but the disclose home, for example the hot disclosure in the header, ends up with the wrong like and dislike counts. A dislike in the detail should reach the home as a dislike, leaving its like count untouched and raising its dislike count. That keeps the two screens consistent after a user votes.

In DiscloseDetailFragment, the dislike handler calls CommApi.likeOrDislike with type 2. On success it posts a LikedEvent carrying the disclosure, then refreshes tv_like and tv_dislike from disclose.agree and disclose.oppose. So the detail shows the new counts, but every listener on the event bus treats the action as a like. The home's adapters probably update their copy of the item through that like path. The fix is to post a DislikedEvent instead. I also want the disclosure object's own state updated as a dislike through a ViewBinder helper, letDiscloseDisliked, probably alongside the existing like logic. I still need to check how the home consumes DislikedEvent and that no one else relied on the old LikedEvent from this handler.

A tempting shortcut is to keep posting LikedEvent and have subscribers inspect the counts. That leaves the event's meaning ambiguous, and any listener that increments agree would still be wrong. A distinct event makes the intent explicit.

For the test, I extend DiscloseDetailTest. openDetail now keeps the home fragment in a field so the test can read the rv_hot adapter afterwards. After a logged-in user taps tv_dislike, the test pins down three things. The dislike counter reads "2". The last /api/disclose/fabulous request carries type "2". The hot disclosure's item in the BaseQuickAdapter has oppose 2 and agree still 5, which proves the home heard a dislike and not a like.